On the messages screen, two things go wrong. A pull-to-refresh whose request fails keeps spinning forever. HTML messages containing "%" or "#" display garbled or cut short in the list, because the text is not shown as written. A failed refresh should stop the spinner, and every HTML message should render its content exactly as sent.

Right now onComplete calls lv_mine.onRefreshComplete() only when the flag is "success". onError does nothing beyond calling super, so a failed refresh never ends the pull gesture. I'll call onRefreshComplete in onError too. That covers network and server errors. Whether a non-success flag also reaches onError, or only comes through onComplete, still needs a look in BaseAty.

For HTML rows, the adapter uses webview.loadData with "text/html; charset=UTF-8". loadData treats the string as URL data, so "%" is read as the start of an escape and "#" ends the content as a fragment. Content like "减10%，#五一#" then breaks. Escaping those characters myself would be fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the text through literally. NewsParticularsAty has the same loadData call and needs the same switch. The test should put a notice containing % and # into the data and assert that getLastLoadDataWithBaseURL().data equals it exactly, both in the list row and in the detail screen.